The playback control click listener is hard to read. Its constructor takes parameters named `homeActivity` and `i`. Its doc comment describes a captured value called "kind", which matches nothing in the class. Readers should be able to see straight away what each argument means.

Today the constructor of `PlaybackControlClickListener` takes `HomeActivity homeActivity, int i` and copies them into the public fields `activity` and `playbackState`. The class comment talks about "kind", the state captured at build time, but no such name exists. A reader has to follow the assignments to learn that `i` is the playback state. The comment's point is that the value is fixed when the listener is built, not read at click time, and that any state other than 3 starts playback. Only the wrong name obscures that.

I'll name the parameters `activity` and `playbackState`, the same as the fields they fill, and point the comment at `playbackState`. I'm leaving the public field names alone so callers keep compiling. I'll make the same kind of local renames in the media controller callback.

Behaviour must not change. A test should still show that state 3 does not start playback and that any other value does. Probably 3 is the playing state and pauses, but I still need to check `onClick`.